In the "my works" grid, a work I have liked shows the un-liked icon when the screen is opened again, even though the server has the like. Deleting a work can also remove the wrong one: if the grid reuses the row for another work before the server answers, that other work disappears instead. Both should match the server.

When a row is bound, the adapter fills in the creation time, photo count and view count, but never sets the like icon from the model. A fresh screen therefore draws whatever the layout or a recycled row happens to show, not homework.getIsLike(). The fix is to set the like icon from the model on every bind, next to the other fields.

The delete problem is in the confirm handler. It casts `data` when it sends the request, and casts it again inside the async callback for mList.remove. `data` is probably tied to the row and is updated whenever the row is rebound. So when the grid recycles the row for a neighbour before the response arrives, the callback removes that neighbour. I'll capture the ModelHomeworkP in a final local when the user confirms, and use that same object for both the id and the removal.

A test should open a new MHomeworkActivity after liking a work and expect the liked drawable. It should also rebind the tapped row to the next position while the server is held, then check that the deleted work is gone and the next work is still listed.